The splash screen no longer compiles against the reworked shared base classes. Screen names are now read as a property rather than fetched by a getter method, and the settings manager's finished-flow flag is now read through a getter. Update the splash screen to match, without changing how it behaves.

SplashFragment overrides getScreenName() so that it returns SCREEN_NAME. Base code such as TabContainerFragment now reads currentFragment?.screenName from IHasScreenName, which means the contract has become a property. The splash override has to become a property as well, and the simplest form is a getter that returns SCREEN_NAME. A stored property would work too, but the getter keeps the shape closest to the old method. showNextScreen reads settings.finishedFlow as a property on SettingLocalStorageManager.getInstance(). That manager probably now exposes the flag only through getFinishedFlow(), so I will call it that way.

The logic does not change. If isAdded is false the method still returns early. A finished flow still goes to toHome(). Otherwise the app still adds WalkThroughFragment with PRIVACY_POLICY_VERSION. Other implementers of IHasScreenName need the same conversion, and that still needs checking across the project. A test should confirm that screenName returns SCREEN_NAME and that both branches of showNextScreen still route as before.